File deletion, copying and storage-space checks are spread across the app through a helper class awkwardly named FileUtils2. Callers should use the single, plainly named FileUtils utility instead. Then there is one obvious place to look for file helpers, and the odd numbered name goes away.

ShortVideoService calls FileUtils2.deleteRecursively in two places. One is in the cover upload's onSuccess, which removes the local cover image. The other removes the source video when the draft exists and keepSource is false. Many other classes use the same helper for deleteRecursively, hasEnoughSpace and copyFile, among them FrameExtractor, VideoCacheHelper, MomentPublisher, VideoMerger, WebCacheManager and several activities. The "2" suffix is unclear and suggests a duplicate utility. I want every caller on com.valsaro.android.utils.FileUtils so that only one helper name remains.

I keep this a straight rename of references: the import changes and each call site is repointed, while arguments and surrounding conditions stay as they are. This only works if FileUtils offers deleteRecursively, hasEnoughSpace and copyFile with the same signatures and behaviour. I still need to check that, especially how deleteRecursively treats missing files and directories and what copyFile's boolean flag means. Any leftover FileUtils2 reference elsewhere in the project has to move too before the old class can be dropped. A compile of the whole project is the main check. A small test should confirm that deleteRecursively removes a single file and a directory tree, and that it tolerates a nonexistent path.